The question card does not compile. Its HTML-decoding calls on the title and description text do not match how the shared `decodeHtml` utility is declared, so the quiz screen cannot build. Titles and descriptions should still show HTML-decoded, with the English title used when no translation exists.

In QuestionCardContent the title and description are decoded with an extension-style call on the string. A new review-card file imports `decodeHtml` from com.example.data.util and calls it as a plain function taking the text. That suggests the utility takes the string as an argument and is not an extension, which is why the receiver-style calls fail to resolve. I will switch both call sites to pass the text as an argument. I considered adding a local extension wrapper, but that would leave two ways to call the same function, so I am not doing it.

The description is only decoded inside the `!questionDescText.isNullOrBlank()` guard. Smart-casting to a non-null String should still apply there, but I need to check that the parameter type accepts it. The title fallback logic stays as it is. Nearby renames in the view models (quota getters and state fields) look like the same kind of fix. A test should check that an entity such as `&amp;` in a title renders decoded.